Account passwords are currently kept in the app's preferences exactly as the user typed them, on registration, on login and after a password change. Anyone who can read those preferences sees the password itself. Stored passwords should no longer be readable as typed, while logging in with the right password keeps working and a wrong one is still refused with "密码错误". Users who saved a password with an older version must still be able to log in, and should not be stuck with the old stored form afterwards.

Right now UserManager writes the raw password under KEY_PASSWORD in three places: the login path, the register path (which also resets points to 0) and updatePassword. The screens check credentials by comparing strings directly: LoginDialogFragment uses existingUser.password != password, and ProfileFragment uses existingUser.password == password. That direct comparison is why the value has to be stored verbatim, so changing what gets stored also means changing how every caller checks a password.

I will derive a value with PBKDF2WithHmacSHA256, using a fresh 16-byte random salt from SecureRandom, 10000 iterations and a 256-bit output. I store it as the text "pbkdf2:salt:hash", with both parts in Base64. I am using a per-record salt instead of one plain digest, so the same password never produces the same stored text. Because of that salt, callers can no longer compare strings, so UserManager gets a public checkPassword(stored, password). It splits the stored value on ":", and if there are three parts starting with "pbkdf2" it hashes the candidate with the decoded salt and compares the result. Otherwise it falls back to a plain equality check, which covers values written by earlier versions. Since login already receives the typed password and now stores its hash, a legacy user's value is rewritten on their next successful login. The login dialog and the profile screen switch to checkPassword.

java.util.Base64 probably needs a minSdk check. The tests should assert that no value in "user_prefs" equals the typed password after registering or logging in. They should check that a wrong password still shows "密码错误" and the right one "登录成功", that an updated password verifies through checkPassword, and that a plaintext value put into prefs by hand still passes checkPassword.